The orientation listener on the watch page is hard to read and easy to break. It compares the requested screen orientation against bare integers like 0, 8, 11 and 6, maps them to other bare integers, and passes a literal 2 to `getPlayerOrientation`. Nobody can tell which Android orientation each number means without looking it up, and a wrong digit would quietly misroute full-screen handling or analytics. I want the checks written in terms of the platform's named orientation values. Behaviour must stay exactly as it is today, so the change is purely about making the code readable and safe to edit.

Right now the orientation callback in `OrientationChangedListener` does three things with raw numbers. First it folds the requested orientation into a `desiredOrientation` of 2, 1 or 0, using the values 0, 8, 11 and 6 for landscape and 1, 9 and 7 for portrait. Second it takes the full-screen entry path only for 0 or 8. Third it takes the portrait path only for 1 or 9, and inside that path it reports the player orientation by calling `getPlayerOrientation(2, isFullscreen.value)`. The comments explain some of this, but they are the only thing tying each number to a meaning.

These numbers are the platform's `ActivityInfo.SCREEN_ORIENTATION_*` values on the input side and its `Configuration.ORIENTATION_*` values on the output side. Landscape is 0, portrait 1, sensor landscape 6, sensor portrait 7, reverse landscape 8, reverse portrait 9 and user landscape 11. On the output side, landscape is 2, portrait 1 and undefined 0. So I can replace every literal with its named constant and the compiled behaviour stays the same. I prefer this to defining private constants in the file, because the values already have names in the framework and the mapped result is compared elsewhere against configuration orientations. Using `Configuration` for the outputs makes that link explicit. I need imports for `ActivityInfo` and `Configuration`.

The edge cases are about keeping the current asymmetries rather than "fixing" them. Sensor and user landscape count as landscape in the mapping but do not enter the analytics and full-screen branch. Sensor portrait counts as portrait in the mapping but does not enter the portrait branch, which checks only fixed and reverse portrait. Anything else maps to undefined. I keep the branch conditions to exactly those pairs so nothing changes. The existing comments that mention the numeric codes can stay, since they still describe which cases are handled.

A test should pin down the mapping for each value. 0, 8, 6 and 11 must map to landscape, and 1, 9 and 7 to portrait. Other values must map to undefined. It should also check that only 0 and 8 enter the landscape handling, that only 1 and 9 enter the portrait handling, and that the portrait path still passes the landscape constant to `getPlayerOrientation`.